The Import > Library dialog in the image blender lists every folder source the library offers, including ones the user has turned off in the Library tab of the preferences. The dialog should list only the sources that tab leaves switched on, with each source on by default, so that it matches the user's preferences.

Right now ImageBlenderLibraryDialog builds a plain LibraryPanel(frame, true, true), so the source combo shows whatever getSpecialKeys returns by default and ignores preferences. The Library tab probably stores its switches as booleans under "imageblender.library." plus each key, in PreferenceManager.roaming. The smallest fit is to subclass LibraryPanel anonymously right here and override getSpecialKeys: take super's keys and keep each one whose preference is true, defaulting to true so that users who never opened the tab still see everything. I am doing this in the dialog rather than in LibraryPanel itself because the "imageblender." prefix belongs to this application and LibraryPanel is shared. Keeping the order of super's array keeps the combo order stable. If every source is switched off the array is empty. I still need to check how LibraryPanel copes with that.

For the test I want to turn off KEY_PHOTOS, open the dialog through addImageLibrary, and assert that the combo holds KEY_CLIPART but not KEY_PHOTOS. Then I drag the first Clip Art item onto the canvas and expect one more layer. That means making PixieLibraryTest's find and dragSelectedToCanvas public, and giving the drag helper a canvas-panel parameter.